The kid step card's day selector refers to the current date through an opaque type name, `l_2`, imported from kotlinx.datetime. This leaves the code hard to read and out of step with the rest of the codebase. It should use the standard kotlinx.datetime `LocalDate` so the date logic is clear and consistent.

In `KidStepCardInfoStateSupport`, the visible `DaySelector` sets `shouldEnableAllDays` from `l_2.now().h()`, with `l_2` imported from kotlinx.datetime. The name says nothing about what the value is. The same kind of opaque alias shows up across the domain models, such as `NightlightDeviceState.libraryVersion` and the repositories. There, dates become `LocalDate`, and schedule start times in `Alarm`, `Cue`, `WakeBeacon` and `BedtimeBeacon` become `LocalDateTime`. I'm renaming in step so one type name means one thing everywhere.

Here I only swap the import and the call site to `LocalDate.now()`. I keep the trailing `.h()` as it is, because its meaning is unclear to me and changing it would alter behaviour. I still need to check that `now()` and `h()` resolve on `LocalDate` the way they did on `l_2`, probably through extensions elsewhere. The branch condition using `checkIfKidsIASupported` and `result.days` stays the same. A test should confirm that `shouldEnableAllDays` comes out the same for a fixed clock.